The class comment on the encryption choice dialog lists the wrong codes: it says 0 cancel, 1 help, 2 go, 3 hidden, 4 encryption. That does not match what the dialog actually reports. Anyone wiring an EncryptionListener from that comment will branch on the wrong codes. The comment should state the real code for each view.

The Javadoc on EncryptionDialog gives a code table for what it reports to EncryptionListener. From the code it does not hold. The handler method names do not follow the views they are attached to, so the comment was probably written from those names and not from the wiring. As I trace it, help_tv reports 0, go_tv 1, remember_my_choice_tv 2, encryption_tv 3 and hidden_tv 4. cancel_tv only dismisses and reports nothing. The old table also leaves out remember_my_choice_tv entirely.

I am fixing the comment and not renaming the handlers or renumbering the codes. Changing the codes would break every listener that already switches on them. I want the comment to be keyed by view ID so it no longer depends on the misleading method names. Before finishing, I still need to check each click binding again. I also need to check the callers of EncryptionListener, to confirm they treat 3 as encryption and 4 as hidden, as the corrected mapping says.